The game crashes when the analysis service object exists but its analytics backend was never set up. Level start, level fail, level success and screen-view tracking should then skip quietly instead of dereferencing a null field, so that gameplay continues whether or not analytics is available.

In LevelController, both the level-failed path and the success path read LorroLix.analysisSevice and guard only against that reference being null. Inside the guard, they cast to AnalysisServiceBase, build a Bundle and log through the service's analytics. If the service instance exists but its analytics field is null, for example because initialization failed or the platform has no analytics, this throws a NullPointerException in the middle of showing the result dialog. GameScreen, PKGameScreen and AnalysisService.logScreen have the same pattern and the same exposure.

I am extending each existing guard to also require analytics != null, and I am adding an early return in logScreen. I considered centralizing the null check inside a single logging helper. But the call sites reach into analytics.a directly, so a local guard is the smallest consistent fix. I have not checked whether analytics.a itself can be null; that still needs a look. A test should build the service with a null analytics field and confirm that level start, fail, success and logScreen all run without throwing.